The trip-end cancel fragment types its presenter too loosely. Its base class is parameterised on the whole presenter group, not on the concrete presenter, so createPresenter returns a bare PresenterGroup. The fragment then reaches the order id through an accessor rather than working with the typed presenter it actually owns. I want the trip-end fragments tied to their real presenter type, so that type mismatches surface at compile time and the fragment can use the presenter's members directly.

Today BaseTripEndFragment takes a self-referential bound, P : BaseTripEndPresenter<out BaseTripEndFragment<out P>>, but it extends BaseFragment<PresenterGroup<*>>. So the P it declares never reaches BaseFragment. TripEndCancelFragmentV2 overrides createPresenter returning PresenterGroup, and every call site that wants the order id goes through presenter.getOrderId(). The base class comment already notes that the cast in releaseViews is unchecked, so a presenter of the wrong type only fails where the result is used. The fix is to make the base class extend BaseFragment<P> and relax the bound to BaseTripEndPresenter<*>. The recursive bound adds nothing once P flows into BaseFragment. I prefer this over keeping the group type and adding more casts, because casting is exactly what hides the errors.

Once the base class is generic on P, createPresenter in TripEndCancelFragmentV2 has to return TripEndCancelPresenterV2. The three order-id call sites switch to presenter.mOrderId. Those are the item building in the control-detail handler and the two reportCancelKnowClickWithType calls. I still need to check that mOrderId is visible from the fragment, and that buildPresenter actually yields a TripEndCancelPresenterV2. The other subclasses of BaseTripEndFragment need the same return-type update in createPresenter. A test should confirm that the cancel fragment builds its item list and reports the click with the presenter's order id, exactly as before.